A failure partway through writing contacts or groups can leave the database with a transaction that never ends. The contact sync opens its transaction before it compares system contacts with stored ones, and never closes it if a write throws. Another save routine catches the exception and returns false but leaves its transaction open. Later database access then hangs or fails. Every failed write path should close its transaction and roll back cleanly. The group list with member counts should also come back in display order.

The contact sync calls writableDb.beginTransaction() early, before it builds delContacts, updContacts and addContacts and before it reconciles them with exList. The four writes run afterwards, followed by setTransactionSuccessful() and endTransaction(). If deletePersons, updatePersons, insertPersons or exchangePersonIds throws, endTransaction() is skipped and the connection stays inside an open transaction. The matching loop is also held inside the transaction even though it only works on lists in memory.

I'll open the transaction just before the four writes and put them in a try block, with endTransaction() in finally. setTransactionSuccessful() stays as the last statement inside the try, so a throw rolls everything back instead of committing half of it. The listener still runs after the transaction ends and receives the same lists. I could have added a catch, but finally keeps the original exception propagating. The other routine already catches Exception and returns false. There I'll check writableDb.inTransaction() in the catch and end the transaction if it is still open. The check matters because the exception might come before beginTransaction, or after the transaction has already ended.

For the group view query I'll use cursorToGroupViewsSorted(cursor, "show") instead of cursorToGroupViews. The SQL already orders by the computed show alias, so the result should follow the display order. I still need to check how that helper uses the column name, and whether it closes the cursor as the old helper probably did. Tests should cover three things. First, a write that throws during sync leaves inTransaction() false and commits no partial rows. Second, the failing save returns false and the next transaction still works. Third, groups with a zero or null ShowOrder sort by GroupID.